In the smart playlist episode list, the throwaway ImageLoader created for a thumbnail that is not yet cached on disk is stored in a local called thumbnailImage. That name reads as if it held an image or view. It should describe what the object is, so the cache-miss path is easier to follow.

When the cached image file does not exist, the adapter does two things. It starts an ImageDownloadTask to save the file to disk, and it builds an ImageLoader with the activity, the URL, holder.thumbnail, a size of "150" by "150" and the trailing 0 and 3 arguments, which fills the row. The local is never read again. Only the constructor's side effects matter. Calling it thumbnailImage suggests a Bitmap or ImageView, while holder.thumbnail is the actual view, and that makes the branch confusing to read.

I'm renaming the local to imageLoader. Dropping the variable entirely would also work, but a named local makes it clearer that the construction is deliberate. The arguments, the download task and the else branch that loads through toaster.loadShowImage all stay the same, so behaviour does not change. Nothing else refers to this local, so there is nothing to test beyond the build still compiling.